In the mall order list, if loading the next page fails (a network error or a response that can't be parsed), the page counter still stays advanced. The next pull-up then skips that page and its orders never show. A failed load-more should be retryable without losing orders.

The order list request reads the fragment's `page` field into `pageNum`. The load-more path probably increments `page` before it calls this method. When the request fails, `onError` shows the error toast via `UtilBox.TER` unless the call was canceled, and finishes the refresh/load views, but it leaves `page` alone. The same holds when the success callback hits the parse `catch` and shows "数据解析失败". So the next load-more asks for `page + 1`, and the failed page is skipped for good.

My fix is to remember the page in a final local, `requestPage`, when the request is built. On failure I decrement only if `page` still equals `requestPage`. That way a refresh or another request that has already changed `page` in the meantime isn't undone. I also guard with `page > 1`, so a failed first load never drops below one. I'd rather roll back on failure than move the increment into the success path, because the increment site is probably elsewhere and shared with refresh.

A test should check three things. Failing page 2 leaves `page` at 1. A refresh that arrives mid-request is preserved. A failure on page 1 keeps `page` at 1.